Our Robolectric job tests press buttons, rows, switches and checkboxes by calling performClick straight on the view. That skips what a real press goes through. A view that is hidden, disabled, detached or covered can still be "clicked" this way. The test then passes even when a user could not do the same thing on screen. Across the job tests for statements, saved items, settings, auth and tracker, I want each direct click on a view to go through the test driver instead. That way a press only counts when a user could really make it, and the driver can keep the app in step after it.

Today the tests find a view and call performClick on it directly. In this file that covers the first detail row's subtitleText to pick a client, the price row's container to add a line, and the first CompoundButton on the statement settings screen. Most of those calls are followed by driver.follow(). performClick runs the listener whatever the view's state: visible or not, enabled or not, attached or not, and whether or not something covers it. So these tests can drive states a user never reaches. Nothing checks that the view is actually reachable, and the press does not go through whatever bookkeeping the driver does for its own clicks.

The driver already has click(id) and clickText(text), but those look a view up by id or by text. Here the test already holds the view, usually taken from a data binding or a filtered list of rows. Rewriting every site to find the view by text would be fragile, because many rows share text. In some places it is not possible at all, for example a switch with no label or the nth child of a RecyclerView. So the change is a driver method that takes the view itself, tap(view). The driver would probably check the view is shown and enabled, and then deliver the press. I keep driver.follow() and driver.settle() at the call sites as they are. I do not fold them into tap, because some places must not follow. The theme apply button recreates the screen, and its comment says the driver does not follow that.

Some edge cases need care. The register helper only taps the terms box when its checked state differs from the one wanted. That condition stays, and the tap sits inside it. A dialog's positive button, from ShadowDialog's latest DatePickerDialog, is in another window, so tap has to accept views outside driver.root(). The same goes for views on driver.screen that start an outside activity, where the caller then reads nextStartedActivity. A disabled view should make tap fail loudly rather than quietly do nothing. I still need to check whether the branding checkbox or any other disabled control is clicked anywhere.

Other changes go with this. The same swap is needed in SavedItemsJobsTest, SettingsJobsTest, AuthJobsTest and TrackerJobsTest. In the settings test, the mileage unit and primary currency rows switch to clickText with their labels. The tests themselves pin the behaviour. They should keep passing with every press routed through the driver, for example the reminder box still ends up checked and the settings switch still saves send_reminders as true. Any test that starts failing points to a click a real user could not make.